Two faults show up on the Toad4 motor controller. When one axis is disabled (say Y), the probe position it reports seems to come back wrong for the axes after it, so a probe touch cannot be trusted. After an emergency stop, the connection state does not clearly end up shut down, so the machine can look connected when it is not. Both need fixing: probe values per axis, and a definite disconnect that can be reconnected afterwards.

The probe fault probably comes from how the probe result is unpacked. It looks as if the code walks only the enabled axes and writes their values into consecutive slots. A disabled axis then shifts every later axis into the wrong place. The fix is to read or copy the probe values by real axis index, leaving the disabled axis at its own position instead of closing the gap. A disabled axis that comes last would hide this bug, so the test should disable one in the middle. I set axes through MachState with the parameter -2147483645, disabling index 1 and enabling index 3. Its exact meaning is unclear to me, but here it acts as the per-axis enable.

For emergencyStop, it should leave the controller in ConnectionState.SHUTDOWN, and a later setConnectionState(SIMULATION) must still work, so the stop cannot leave stale state behind. The test runs in simulation, where the simulated probe touches at X 1000. It moves to { 0, 0, 30, 7 }, arms the probe, moves X to 1000, polls getProbePosition for a short while, and then expects { 1000, 0, 30, 7 } in the first four slots. After that it checks SHUTDOWN after emergencyStop, checks that it can reconnect, and shuts down cleanly.